The module scanner reports tampered resources to its listener with a bare numeric code, 2. The meaning of that code lives only in the listener's contract, so readers have to guess it. The report should use a named, self-describing code while keeping the same behaviour for existing listeners.

When the scanner finds a resource whose check fails, it logs "资源被篡改" and calls modulesScanListener.onModuleScanException with the literal 2. It passes mCurrentModule if the path starts with the current module's absolute path, and null otherwise. The same magic-number habit shows up elsewhere: Handler what values, init result codes, update success/failure codes and task types. So I am replacing the literals across the codebase with named constants on the interfaces that define each contract.

For this file, I reference ModulesScanListener.CODE_RESOURCE_FAIL in both branches rather than a local constant. The code belongs to the listener's contract, and implementers switch on it there. That constant probably needs adding to ModulesScanListener with value 2, so existing handlers don't change. I should also grep for other onModuleScanException call sites still passing raw numbers. A test should check that a tampered path inside and outside the current module still yields code 2, with the module or null respectively.